When I run a new search on the team/travel search screen, the previous results stay visible until the reply arrives, so stale rows sit next to a query they don't match. Clearing should show at once, and each reply should replace the list rather than pile onto it.

Today the search_button case stores the trimmed query in history, calls rows.clear() and then requestNetwork(). The adapter is never told about the clear, so the ListView keeps drawing the old rows until the callback runs. The callback also only calls rows.addAll(departGroupEntity.getRows()) when there is at least one row. That means appending is the only thing keeping the list correct, and it depends entirely on the earlier clear.

I'll call teamStateAdapter.notifyDataSetChanged() right after rows.clear() so the empty state draws immediately. In the success branch I'll clear rows before addAll, which makes the callback replace the list. Without that, any other path that triggers requestNetwork, or two overlapping searches, would duplicate entries. A reply with zero rows takes the else branch, which I'm not touching.

A test should check that pressing search empties the list at once, and that repeated searches never produce duplicated rows. The other list screens (friends, messages, agency search) get the same notify-after-clear treatment.